Navigation calls in the spreads list still use the old standalone helper that takes the nav controller as its first argument, and they read PRO status through the old property. Both shared APIs are changing elsewhere, so this screen needs to follow them and keep building and behaving the same.

Right now SpreadsListFragment calls navigateSafe(findNavController(), …) in showSpreadDetails, passing the directions built from model.tag, and in showUpgradeFragment, passing R.id.action_spreadListFragment_to_upgradeFragment. It also checks mainViewModel.isPRO as a property to hide upgradeButton at setup. The shared helper is probably becoming an extension on NavController, and isPRO is probably becoming a function on the view model. Once that happens, the old call forms no longer compile. The fix is to call findNavController().navigateSafe(...) with the same arguments and to call isPRO() instead. I am keeping everything else the same: the upgrade button is still hidden only when the user is PRO at setup, a later status change still does not hide it, and the upgrade action still passes no arguments, so continueToMain keeps its default of false.

Other callers of the helper and of isPRO need the same update. I still have to check those call sites.

Tests should pin down three things. The upgrade button is gone for a PRO user and visible otherwise. Selecting a spread navigates to the details destination with that spread's tag. Upgrading reaches the upgrade screen with continueToMain set to false.